The DataRepository methods carry misleading names. AssignmentClearTask calls listEntries, setEntryTime and countLinks, but these list assignments, delete expired ones and delete question summaries. The clear task should read as what it actually does, so that nobody misreads a delete as a count.

AssignmentClearTask reads the user's homework list with listEntries, deletes old rows with setEntryTime(userId, cutoffSeconds), and reads the list again. It uses removeAll to find the assignments that went away, then calls countLinks on each assignmentId. The names say "entry time" and "count", yet the surrounding comment makes clear that setEntryTime deletes. That mismatch is a trap for anyone reading the code. The same naming runs through DataRepository's fields (bookDao, linkDao and so on), so I am renaming in the repository and updating its callers. Here that means listAssignments, deleteExpiredAssignments and deleteQuestionSummaries. This is a pure rename, and I am not merging the before/after read into one call that returns what was deleted.

Behaviour must not change. The removeAll diffing still depends on Homework equality, and the period == 2 folder deletion is untouched. HomeActivity and CorrectClearTask call the same repository and need matching renames. Other callers probably do too and still need a look. A test should confirm that clearing with a cutoff removes only the old assignments and their question summaries.